When the stock-status colour is computed, an entry whose flags match no known combination does not test the current stock. It reuses the value computed for the previous entry. Each entry should be evaluated on its own, starting from the raw stock, so the colour shown is correct.

In the loop over this.getAllValue(), stockResultat is initialised once to Float.valueOf(stock) before the loop. Each branch on the STK_STOCK, STK_RELIQUAT and STK_STTERME flags overwrites it, for example with stock - stockRelique + stockTerme when all three are set. An entry whose flag combination matches no branch then inherits whatever the previous entry left behind, and the existing comment even says so. The colour decision therefore depends on the order of the entries rather than on the entry itself.

The simplest fix is to reset stockResultat to Float.valueOf(stock) at the top of each iteration, so the fallback means "test the plain stock". I will update the comment to match. The initialisation before the loop can stay, since stockResultat is probably used after the loop too, but I should check how it is used there. A test should put an entry with a full flag combination first and an unmatched combination second, and check that the second entry is judged against stock alone.